The tier-printing methods in TierConstants wrap every local int initializer in an `(int)` cast, even though each expression already has type int. That includes bitwise OR/AND on int literals and the `%` in printTierSeven. The casts add noise, trigger "redundant cast" warnings in IDEs and linters, and make readers wonder whether a narrowing or widening is happening. Please clean these methods up so the initializers read as plain int expressions. Every computed value must stay exactly the same, and so must every printed line.

Each tier method computes one or two locals from hex int literals using `|`, `&`, `^` or `%`, then prints a fixed string. In printTierOne through printTierThree, printTierFive and printTierSix, both locals are written as `(int) (...)`. In printTierSeven, tierSevenTwo is `(int) (tierSevenOne % (5 ^ 0xfffffff8))`. All operands are int literals or int locals, and binary numeric promotion on two ints yields int, so the casts do nothing. Literals like 0xfffffffa and 0xfffffff8 are already legal int literals in Java, and they are negative, so no cast is needed to fit them either.

My plan is to drop the `(int)` and the now-unneeded outer parentheses and leave the expressions themselves untouched. I'm choosing not to rewrite the initializers as their folded constants, for example tierOneOne = 7 or tierTwoOne = -5. The existing comments explain each expression step by step ("3 | 0xfffffffa is -5", "5 ^ 0xfffffff8 is -3"), and folding would make those comments describe code that no longer exists. Keeping the operators keeps the comments accurate.

Precedence is the one thing to check when removing parentheses. Each initializer is a single binary operator, so the outer parentheses add nothing. In printTierSeven, the inner parentheses around `5 ^ 0xfffffff8` must stay, because `%` binds tighter than `^`. Without them the expression would become `(tierSevenOne % 5) ^ 0xfffffff8`, which is a different value. The sign behaviour the comment describes, -4 % -3 giving -1, is unchanged. The println strings are untouched.

Other tier methods in this class, such as printTierFour, probably share the same pattern and need a look too. Similar casts elsewhere in the project may also be worth checking. A test, or just a compile-and-run comparison, should pin down that each method still prints exactly its string. If the computed locals can be observed, it should also confirm the values the comments state: 7 and 3, -5 and 3, -7 and 1, 7 and 7, 5 and 1, and -1 for tierSevenTwo.